Touches on the hotspot web view are judged one event at a time. A swipe or long press that starts inside a hotspot loses its move and up events once the finger drifts out, so the page sees half a gesture and scrolls or taps can get stuck. A gesture that starts outside can also leak in partway through. The whole gesture should follow where it began. Separately, loading hotspot JSON with a non-integer value such as "1.5", or a non-object entry, crashes instead of skipping that entry. Bad entries should be ignored and the valid ones kept.

Right now `dispatchTouchEvent` calls `isTouchInHotspot(ev.x, ev.y)` for every single MotionEvent. It forwards to `super.dispatchTouchEvent` only when the point is inside a hotspot and returns false otherwise. So a gesture that starts in a hotspot and moves out gets its later events dropped, and the web view never sees the matching UP or CANCEL. The reverse also happens: MOVE events from a gesture that began outside are forwarded once the finger slides into a hotspot, with no DOWN before them. Android's usual model is that the down event decides who owns the gesture, and I want the same here.

I plan to keep one boolean field, `gestureInHotspot`. It is set only on `ACTION_DOWN` (using `actionMasked` so pointer bits don't matter), and every later event is sent or dropped by that value. The no-hotspot case stays the same: the down check fails and the whole gesture is dropped. Returning false on DOWN already tells the parent this view doesn't want the gesture, so later events for that gesture probably never arrive anyway. The flag just keeps the behaviour consistent. Secondary pointer downs (`ACTION_POINTER_DOWN`) don't reset the flag, which I think is fine for this view.

Parsing is the other problem. `optJSONObject(idx)` can return null for a non-object entry, and the next `optString` call then fails. `Integer.parseInt` throws on values like "1.5" or "abc", which drops the whole hotspot list. I'll `continue` on a null entry and use `toIntOrNull` for all four values, skipping the entry if any of them fails. This also stops calling `parseInt` twice for the left and top values. The existing empty-string checks are now redundant because `toIntOrNull` already returns null for "", but I'll leave them in place. The code comment needs updating to say such values are skipped rather than thrown.

Tests should cover these cases. A DOWN inside a hotspot followed by MOVE and UP outside should all be forwarded. A DOWN outside followed by a MOVE inside should not be forwarded. A JSON array mixing a valid entry, a non-object entry and an entry with "1.5" should produce only the valid Rect, for example x=10, y=20, width=30, height=40 giving Rect(10, 20, 40, 60).